The setup code that fills the two semi-transparent overlay buffers, the black one and the red one, builds each ARGB colour in a reused scratch variable across several statements. That makes the actual colours hard to read at a glance. I want each fill value stated directly, with identical rendering.

Right now the setup first puts 0xB4000000 into the shared variable j and fills rgbBack with it. It then resets j to 0xB4000000, adds 0xCC0000 and fills rgbRed with the sum. A comment explains the sum is 0xB4CC0000. The arithmetic is correct, but a reader has to follow j through the reset and the add to see the colour. The comment is there to make up for that.

I will write the constants 0xB4000000 and 0xB4CC0000 straight into the two fill loops and drop the j assignments. I will shorten the red comment to say the red channel is 0xCC on the same alpha. I am keeping the loops, the 20480 buffer size and the surrounding comments as they are. I am not folding the fills into a helper because the change is meant to stay local. j is probably used elsewhere in the method or class, so I only remove these assignments and leave its declaration alone. A check should confirm that every element of rgbBack equals 0xB4000000 and every element of rgbRed equals 0xB4CC0000.